In DetailsPropertyMapFragment, the parameter of newInstance and setUpMapObj is named propertyId, but it holds a whole Property object, not an ID. The misleading name makes the code harder to read and invites misuse. Rename it so it matches what it holds, with no change in behaviour.

Both newInstance and setUpMapObj take a Property but call the parameter propertyId. newInstance puts it into the arguments bundle under "extra_region". setUpMapObj assigns it to this.property. Anyone reading the signature would expect an identifier, and the field it feeds is already called property. I'm renaming the parameter to property in both methods. In setUpMapObj this shadows the field, but the assignment already uses this.property, so it still writes the field. The bundle key stays the same, so whatever reads "extra_region" back is unaffected.

I'm keeping this to a rename and not touching the unused relatedHotels and relatedPoi parameters of newInstance. The comment above says those lists must go through setUpMapObj, and reworking that flow is a separate concern. Parameter names aren't part of the Java call contract, so callers need no changes and there is no new behaviour for a test to pin down. A compile check is enough.